The shared Result type now calls its two cases Value and Error instead of Success and Failure. The payment cards repository still matches on and builds the old case names, so it no longer compiles against the updated type. It needs to use the new names, with no change in behaviour for unlinking cards, loading cards or building card models.

In this repository every branch on a Result uses the Success/Failure shape. The unlink path loads subscriptions and returns early on failure. It then sequences the per-subscription resubscribe results and collapses a successful sequence to a unit success. The card fetch turns the service header into a Result and returns the failure as-is. The card model builder also loads subscriptions and wraps toCardModels in a success. Since the core Result in app.core.result now exposes Value and Error, each of these when branches and constructors has to switch names. The early returns keep passing the failed result through unchanged. I'm keeping it a straight rename rather than reaching for helper combinators, so the documented semantics hold. One failed resubscribe still fails the whole unlink. A failed subscription load still fails the card list even though the cards were already fetched. Non-numeric offering ids are still skipped.

Related interactors and repositories are being updated the same way, and some of them also move to new method names. Other call sites that still use Success or Failure probably need the same sweep. That includes the result helpers and whatever sequence() returns. Tests should pin down three things: unlink returns Value(Unit) only when every resubscribe succeeds, any resubscribe Error surfaces as Error, and a subscription load Error comes back unchanged from the card model builder.